When a coroutine that fetches tier campaign home deals is cancelled, the generic catch-all swallows the cancellation. It logs it and turns it into a network failure result. Cancellation should propagate normally, so cancelled scopes stop cleanly and callers never see a spurious error outcome.

Today `TierCampaignHomeDealsLambda` catches `IOException` and returns a NetworkError failure with a fallback message. After that, a final `catch (e: Exception)` logs through `AppLogger3.d` and turns anything else into an `ApiOutcome.Failure`. `CancellationException` is not an `IOException`, so when the calling coroutine is cancelled during the suspend call, the catch-all traps it. The coroutine then carries on as if a network error happened, and structured concurrency is broken. The same pattern appears in the sibling API wrappers, so they all get the same treatment.

The smallest fix is to add a `catch (e: CancellationException)` that rethrows, placed before the generic `Exception` handler so it wins. I import it from `kotlin.coroutines.cancellation`. I prefer this over checking `isActive` or calling `ensureActive()` inside the catch-all, because it keeps every existing branch untouched. Earlier handlers such as `HttpException` and `IOException` don't match a cancellation, so their order doesn't matter. A test should cancel the job mid-call and assert that `CancellationException` propagates rather than a Failure coming back. Ordinary exceptions should still map to a Failure as before.